In the 3D and multi-plot applets, the number button and the alternate-station button are drawn but do nothing when clicked, so a user cannot jump to a given ionogram or switch to the other station's data. Both should respond to clicks, and tests should prove it.

Each applet's init reads its parameters, then gives numBut a chActionDown model and registers other buttons such as areaScattBut with theSign. numBut and altStationBut are probably never handed to theSign, so the click dispatcher never reaches them. The simplest fix follows the existing pattern: call theSign.addButton for both, right before numBut gets its chActionDown model, in every applet variant. Wiring clicks some other way would break that convention. The same two lines go into each init, because the variants repeat this setup separately.

The 3D test currently ends with a screenshot. Instead, it should click the number control and check that the first dynagram's header date equals timeOf(6). Then it clicks the station button and loads again, and the date should move forward by exactly one day (86400000 ms). For that, the fixture needs LY station files dated a day after the L files. The plottM tests get the same number-button check against theDynRensaNix.